The main menu activity leaks and misbehaves around its lifecycle. On API 23 and below, tapping Play can open the scene twice, once from the hide animation ending and once from a fixed-delay timer. If the user presses back right after Play, the timer can still open the scene after they have left. A destroyed menu also stays reachable: the static instance keeps pointing at it, and the ad manager keeps its money-event observer. The asset descriptor for the menu sound is never closed. Play should open the scene exactly once, never after back, and a destroyed menu should release what it holds.

Today, after the play button's hide animation starts, the onAnimationEnd listener returns early only when isCanceled() is true and otherwise launches SceneActivity. On SDK_INT 23 and below, a Handler.postDelayed of 600 ms launches it as well. The existing comment admits that two launches can happen and leans on CLEAR_TOP plus finish() to cover it. The timer has no guard at all, so after back is pressed it still fires and starts the scene from an activity the user has already left.

Both paths end by finishing this activity, and back does too. So isFinishing() is a shared "already left or already launched" signal. I'll add it to the animation-end check and check it at the top of the timer callback. Whichever path runs first launches the scene and finishes the activity, and the other then sees isFinishing() and returns. That is cheaper than adding a boolean field or removing the Handler callback, and it reuses state the framework already tracks. I'll rewrite the comment so it describes the new "whichever comes first, unless back was pressed" behaviour.

For leaks, the anonymous Observer registered with AdManager is currently unreachable afterwards, so it can never be removed. I'll keep it in a moneyObserver field and unregister it in onDestroy through a new unregisterObserver on AdManager that wraps deleteObserver. The static instance should be cleared on destroy only if it still equals this, so that a newer MainActivity already stored there isn't wiped out. The comment in onCreate needs to match. Separately, the AssetFileDescriptor can be closed right after setDataSource copies the fd, so the sound setup stops leaking a descriptor.

A Robolectric test should pause the choreographer so the animation and the timer both run as the clock advances, and force SDK_INT to 23 through ReflectionHelpers, restoring it in a finally block. Two activities are started. On the first, the test taps play, calls onBackPressed, idles, and asserts that nothing was started. On the second, it taps play, idles, and asserts exactly one SceneActivity start followed by no further intent.